Several screens that open the image picker pass a bare number, 2, as the selection mode. That value means multi-select, but only someone who knows the library's internals can tell. The goods creation screen should state that it wants multiple selection, so that readers, and future library upgrades, cannot misread the intent.

In NewGoodsActivity the PictureSelector builder calls selectionMode(2). Its comment only says "image selection mode", so the reader has to know that 2 is the library's multiple-selection value. The builder also sets isSingleDirectReturn(true). As the comment on that call says, it only applies in single mode, which makes it easy to wrongly assume the picker is single-select. The behaviour is fine. The problem is a magic number tied to the library's internal constants. I'll swap it for PictureConfig.MULTIPLE and add the import from com.luck.picture.lib.config. That keeps the value the same, and the intent is spelled out by the library's own name rather than a local constant or comment.

The same literal appears in the picker setup of DoorToDoorServiceActivity, SelectImageDialog, CommonDealWithActivity, AddressDetailActivity and CreateLostAndFoundOrderActivity. I'll change all of them together so the codebase stays consistent. No test should be needed, since the value doesn't change. A quick manual check that the picker still allows several images is enough.